After printing once from the Print pane, printing again does not work: the pane keeps using a print job that has already been ended. Each print should succeed, still go to the printer the user chose, and keep the pane's settings working afterwards.

Right now the constructor creates one PrinterJob as a local variable. The printer list, the options dialog and the print button all close over it. After the pages go out, the print action calls job.endJob(). A JavaFX PrinterJob cannot be reused once it has ended, so a second print, and probably any later settings change, acts on a finished job. The fix is to keep the job in a field and, right after endJob(), create a new one with PrinterJob.createPrinterJob(job.getPrinter()). That way the printer the user picked carries over.

The lambdas then read the field, so they always see the current job without being rewired. I still need to check whether other settings the pane applied to the old job, such as page layout or copies, have to be pushed onto the new job. I should also check whether createPrinterJob can return null when no printer is available. A test should print twice in a row and confirm that the second print reaches the same printer.